When a page shows or hides its cards, nothing outside the cards learns which card changed state. Pages such as the market money-flow page need that per-card signal, so their view model can load a card's data as soon as it appears and stop refreshing it once it is hidden.

Right now LifeContainerWrapper's visible() and inVisible() walk cards() and call each card's own visible() or inVisible(), and nothing more happens. A page that wants to drive requests from its view model has no per-card event to hook into. I prefer a protected no-op hook, onCardStatusChanged(lifeView, visible), called inside both loops right after the card's own call. Subclasses can override just that instead of copying the loops or overriding visible() and inVisible() as a whole, and existing users see no change.

I type the parameter as ILifeView, not BaseCardView, so the hook doesn't depend on the concrete card class. That means BaseCardView now also implements ILifeView. Kotlin overrides will probably see the parameter as nullable, so they should guard against null. A test should confirm the hook fires once per card with true on visible() and false on inVisible(), and only after the card's own method runs.